The sport code still accesses the live workout, including its GPS track and the screens listening to it, through the leftover `SportService3` type and unclear `mb_2` accessors. Callers should use one clearly named sport-detail presenter for this instead. That makes the track-saving and clearing paths easier to follow, and keeps the timer task and its callers agreeing on the same type.

`WeakTimerTask` has one constructor per owner kind. The kind-3 constructor takes a `SportService3`, sets `kind = 3`, and holds it in a `WeakReference`. Elsewhere, the code that saves sport records and drives the map screen reaches the live workout through `mb_2.a()` and calls `h()` or `locationPoints` on it. That code is moving to `HealthDetailPresenter.instance.locationPoints`, and its `SportService3` imports are going away. If this constructor still named `SportService3`, the timer task would point at a type the rest of the sport code no longer uses.

So I'll change only this constructor's parameter and import to `HealthDetailPresenter` and leave `kind = 3` as it is. The `run()` dispatch for kind 3 probably casts `ref.get()` to the owner type, so it still needs a look and has to cast to `HealthDetailPresenter` too. Every place that builds this task for kind 3 must pass the presenter, and nothing else should still import `SportService3`. A test should check that a kind-3 task built with a presenter calls that presenter while it is alive, and does nothing once the presenter has been garbage-collected.